The NFC channel gets its transport from the device model's old connection accessor, both in its constructor and in the lazy lookup it does before sending an APDU. That accessor is being replaced by the device's session. The channel needs to use the session so that card commands keep reaching the watch.

Today NfcChannel sets sdkApi from deviceModel2.getDeviceConnection() in its constructor. If sdkApi is still null when a command goes out, both send paths do the same thing. They ask DeviceManager whether the current device is connected and non-null, then take getDeviceConnection() from it. If there is still nothing, they log "ChannelImpl sendCommand failed: api call not ready". Since the device model now exposes getSession(), these three call sites should read the session instead. The null checks and fallback order stay the same.

I am changing only the accessor and leaving the lazy-lookup structure alone. Merging the two duplicated blocks would be a separate cleanup. I need to check that getSession() returns a type that fits sdkApi's declared type. If it doesn't, the field type or its uses here need adjusting. I also need to check that no other caller in the NFC code still uses the old accessor. A test should show that a channel built with a null session later picks up the current device's session when that device is connected. It should also show that the send still fails with the same warning when no device is connected.